On an Amazon goods detail page, tapping a different value in a variation dimension (for example, a limited edition) does nothing. Tapping it should switch the page to the goods for that combination of variation values, with the tapped value shown as selected.

Each Amazon variation dimension is drawn by GoodsDetailSpecificationsView.setData, which gets the dimension and the i-th "|" part of keyName as the selected index. The click callback takes no arguments, and the lambda passed from GoodsDetailsView is empty. So a tag tap reaches us, but we can't tell which value was tapped, and nothing happens. I'll give the callback the tapped position, passed through from setOnTagClickListener. In the details view I rebuild the key: split keyName on "|", put dimensionValues[position].index into part i, and join the parts again. Then I look up that key in customizeSiteOtherInfo.variations.variations. If a goods id comes back, I call refresh with it. If the combination has no goods, the tap should do nothing, which a safe-call on the map lookup gives me. Changing only part i keeps the other dimensions' choices as they are.

The lookup uses !! on bean and the nested fields. That is probably fine, since we only build these views when variation data exists, but it's worth checking. The test should open a5001 on amazon and tap 限定版. It should then wait for detailBean's id to become a5002 and for the details to show the limited-edition title. Last, it should check that the 限定版 tag is selected after the refresh.